Registration has no automated coverage, and it appears to fail outright when the device reports no device id, as the test environment does. The whole flow should be exercised end to end: opening the agreement page, sending an SMS code with its countdown, falling back to a voice code, rejecting a wrong code, registering with a known inviter code so that the new customer is linked to the inviter, and then logging in as that customer. When a test waits for a toast that never appears, the failure should say which text was expected and which was shown.

The account tests cover login and restoring the current customer on start-up, but nothing drives RegisterActivity. On submit it builds a form map that includes "imei" taken from TelephonyManager.getDeviceId(). That value can be null when there is no id, and in a Robolectric run it probably is. A null value cannot be form-encoded, so the request probably breaks before it ever reaches the server. The fix is to send an empty string when the id is null. I prefer that to leaving the key out, because the server side may expect the field to be present. Devices that do have an id send exactly what they sent before.

The new test should walk the real screens rather than calling helpers directly. It starts at LoginActivity, clicks the go-register button, and moves into RegisterActivity through StartTest.next. First it clicks the protocol link and checks that the started intent carries "/Mobile/home/Deal" as its weburl. It then fetches that path from the test server and expects the agreement text to come back. A small static get helper that reads a URL body as UTF-8 is enough for that, so no HTTP client is needed.

The SMS part depends on the main looper's clock. After the code is sent, the button text should end with "秒后可重新发送". I record the code from the server store, then idle the main looper for 20 seconds and expect the voice-code layout to be visible. Clicking the voice-code link should show "请注意接听400来电" and issue a fresh code that differs from the first. After a further 41 seconds of idling, the button should read "重新获取验证码". I use idleFor with a Duration rather than real sleeps so the timing is deterministic.

For the wrong-code path I type whichever of "000000" and "111111" does not match the stored code. That way the test cannot pass by accident if the generated code happens to equal my guess, and it expects "验证码不正确". Then I fill in the inviter code "YH8800" and the correct code, and wait for CustomerHelper.isLogin() and a transition to MainActivity. On the server side the new customer should have IsExitRelation set, customer 1 should show an InviteCount of "4", and the logged-in user id should equal the new record's ID. I should check that the seed data really makes YH8800 belong to customer 1 with three prior invites. Finally I exit the customer, log in through a fresh LoginActivity with the new mobile and password, and wait for login again. That proves the account is usable, not just created.

The existing toast helper only calls waitFor. When the expected text never shows up, the failure says nothing about what was actually displayed. I will wrap the wait so that on AssertionError it calls assertEquals against ShadowToast.getTextOfLatestToast(). The failure then names both the expected and the actual text. Callers keep the same signature.

Supporting imports follow from this: shadowOf, Intent, Looper, View, Button, Duration, and Jackson's ObjectNode for the store records. The test relies on store accessors for the SMS code by mobile and for customers by mobile or id, so I need to confirm they exist or add them alongside the test.